Loading keyboard themes currently reaches into the app's dependency graph in a brittle way. It casts a generic holder's value to the concrete generated component class just to read the context. It also converts theme config through an unclear helper and touches an unused lazy instance. This ties theme loading to one specific app component implementation. Theme loading should get its colors and application context through the core component abstraction, behave the same otherwise, and still fail clearly when the component has not been initialized.

Right now, inside the loop over sorted KeyboardConfigTheme entries, LoadThemesCoroutine reads ThemeColors.lazyInstance into a local it never uses. It builds colors through the unclearly named bh.e_2.toThemeColors. It then takes ComponentHolder.component as a ValueHolder and casts its value first to AppComponent and then to DaggerAppComponent to pull out the context field. That double cast is the real problem. The coroutine depends on the generated Dagger implementation class, so any other component implementation would fail the cast.

I want to read the component through CoreComponentHolder.getComponent() and call getContext() on the CoreComponent interface. That removes the casts and the ValueHolder, DaggerAppComponent, AppComponent and ComponentHolder imports. For colors I'll use ThemeColors.fromConfig, which probably does the same conversion without the stray lazy read. I keep the null check with Intrinsics.throwUninitializedPropertyAccessException("component") and the checkNotNullFromComponent call on the context. The existing comment notes a subtlety: an empty theme list never touches the component, and any entry requires it to be set first. I keep that per-theme ordering so the behaviour stays the same.

Still to confirm: CoreComponentHolder is populated at the same point where ComponentHolder.component was set. Also that fromConfig yields the same colors as the old helper. A test should cover four cases: an empty theme list with no component still succeeds; a non-empty list with no component throws the uninitialized-property error; a set component supplies its context for orientation; and the resulting themes keep their order by getOrder().